The view callbacks in the change-battery screens, such as the battery list and associated-order updates on the procurement-in apply order detail screen, take mutable lists. They should take read-only lists, so that presenters can pass any list and the screens stay in line with their view interfaces.

The two overrides here, updateBatteryList and updateRefOrderVos, declare MutableList parameters. The bodies only read the list. updateBatteryList checks it with CollectionUtils.isListEmpty and passes it to adapter.updateData when it is non-empty, so null or empty keeps the current rows. updateRefOrderVos hides the associated-order section when the list is null or empty. Nothing mutates the list, so List is the honest type. Kotlin only lets an override widen like this if the view interface it implements also declares List, so the interface and these overrides have to change together. Other screens need the same change, including the scan, merchant-list, order-list and cabinet-detail callbacks. Their `MutableList<out T>` forms become plain List too.

The other option, keeping MutableList and copying at the call site, just adds noise. I still need to check that adapter.updateData accepts a List or a Collection, and that no caller relies on mutating what it passes. Behaviour should not change. A test should confirm that null or empty input still leaves the battery rows unchanged, and still hides the associated-order section.